Calls to getSharedPreferences across the screens and helpers pass a bare 0 as the mode, and one Toast uses a bare 0 for its duration. These magic numbers hide intent. They should read as the named framework constants, and behaviour must stay exactly the same.

In VoucherListClickListener, onClick reads the "role" from the "LoginItemUser" preferences with the literal mode 0, then checks for "staff" together with loginStatus "1". The same bare 0 appears wherever the app opens "LoginItemUser", "AppColorTheme", "CountrySelection" or "LanguageChoices". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the mode readable and easier to search for. The file has no Context import yet, so I add android.content.Context. I use the constant rather than a local alias so that every caller reads the same way.

Other classes need the same edit, for example LoginHelper, DashboardItemCallback and the EC_ activities. WebviewVoucherListListener also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. That constant is 0 too, so nothing changes there either. Each file has to import Context if it doesn't already. A test only needs to confirm that the staff and logged-in branches behave as before, since nothing observable should change.